The notices calendar's month pager should keep the current month at a fixed number of pages from the start, however many months come after it. The notices test helper that taps a given day must still open the right month.

Right now `tapDay` takes the first `ViewPager` in the calendar activity and works out the page for the current month by counting back from the end: the adapter count minus one minus `CalendarView.MONTHS_AHEAD`. It then adds the month offset between the requested date and today. That only holds while the current month sits exactly that many pages before the last one. The calendar view is being changed so its range is anchored by how many months it shows behind today. Counting from the tail then ties the test to the total page count and to the forward range, neither of which the helper should care about. Instead I take the starting index straight from a public constant on `CalendarView` for the months kept before today, which probably replaces or joins `MONTHS_AHEAD`; that still needs a look there. I also import `CalendarView` rather than spelling out its full name.

The offset arithmetic stays as it is. The caller passes a 1-based month, `java.util.Calendar.MONTH` is 0-based, and the year difference times twelve covers year boundaries. A date outside the pager's range would not land on the requested month, so callers should only pass dates the calendar really shows. The test should check that tapping a day in the current month and a day in an earlier month each finds and taps the matching cell.